The profile card group request sends its form fields in the platform's default encoding, so non-ASCII values like tokens or phone numbers may reach the server garbled. Each request also leaves its reader and HTTP client resources open. Requests should send UTF-8 and release everything once done.

Right now doInBackground builds a list of name-value pairs (token and phonenum, both trimmed) and wraps them in a UrlEncodedFormEntity with no charset. That constructor falls back to a default encoding, probably ISO-8859-1, so anything outside ASCII can be mangled before the server sees it. Passing "UTF-8" explicitly fixes this, assuming the server decodes form bodies as UTF-8, which is worth confirming. After the response is read line by line into respone, rd is never closed, and the httpclient's connection manager is never shut down. Every call to this task therefore leaks a connection.

I close rd right after the read loop. I shut down the connection manager in a finally block guarded by a null check, so it runs on every exit, including the ClientProtocolException and URISyntaxException paths. Closing rd inside a finally would catch more cases, but rd is probably scoped inside the try, so closing it after the loop is simpler. The cost is that an IOException thrown mid-read skips that close. Shutting down the client mostly covers that, since it releases the underlying stream anyway. A test should post a non-ASCII value and check it arrives intact, and should check that repeated runs don't pile up connections.